The business-order processing screen has no test coverage for being opened from a push notification. In that case the intent carries only the current step id and a message-entry marker, not the order itself. We need tests that prove two things. With a known step, the screen loads the matching order through the order-info service. With an unknown step, the screen tells the user that no order was found and closes. Otherwise a regression in the notification entry path, which users reach straight from push messages, would go unnoticed.

The existing test class for BusinessOrderOperationActivity covers the normal entry path. One test submits an order without allocated resources and checks that the "请为产品分配资源！" toast appears, the activity keeps running, and submitOrder is never called. The activity also has a second entry point, from a push message (buzType 101). That intent carries only "curstep_id" and "is_message_enter" = true, so the activity has to fetch the order itself. Nothing pins that behaviour down.

I'll add a small helper that builds the intent the way a notification does and then sets the activity up. The first test logs in, opens with step 2002, and waits until the private pubBusinessOrder field is filled. I read the field through ReflectionHelpers because it isn't exposed and I'd rather not widen the activity's API just for a test. Then it checks that the order's PBOSS code is "PB20261002" and that the last getOrderInfoById call sent "\"data\":2002". That shows the step id really reached the service and the result landed in the activity.

The second test covers the edge case: step 9999, which the stub server probably doesn't know. The screen should finish, and the latest toast should read "没有找到工单". Both tests wait with waitUntil because the load runs asynchronously. The stub server's fixtures probably need a step 2002 mapped to order PB20261002, with 9999 left unmapped. That needs checking alongside the other fixture additions for group complaints, knowledge, scoring and photo uploads. The only import changes are PubBusinessOrderDto, RuntimeEnvironment and ReflectionHelpers.